The tab cursor setup in TabHostHomeActivity keeps the width of the tab strip in a local called bmpW1. That name reads like a second bitmap width next to bmpW, so the offset calculation is easy to misread. The variable should be named for what it really holds, the total width of the tabs, with no change in behaviour.

In the init code, bmpW is the width of the cursor drawable R.drawable.a. The value 200dp, converted with Utils.dip2px, is stored in bmpW1. The offset is then one third of that width minus bmpW, halved. That centres the cursor image under the first of three tabs, and the offset is applied to the cursor's image matrix through postTranslate. The trouble is only the name: bmpW1 says "bitmap width" when the value is the width of the tab row. A reader could think two image widths are being compared.

I'll rename the local to tabsWidth and leave the arithmetic exactly as it is. The value is local to this block, so nothing else in the class needs a look for this rename. The offset, the matrix translation and the starting cursor position stay the same, so any check only has to confirm the cursor still starts centred under the first tab.